The forgot-password screen still calls the API client through an accessor and method names that no longer match the rest of the app: `getApi()`, `sendVerificationCode`. Sending the verification code and resetting the password should go through the same service accessor and endpoint names the other screens use, so the screen keeps compiling and working.

Right now ForgetActivity gets its client with `ApiFactory.getInstance(...).getApi()`, casts it to ApiService, and calls `sendVerificationCode(mobileVal)` for the code button and `resetPassword(params)` for the reset. Across the app, call sites are moving to `getService()` on the factory instance. Some calls are also being renamed, for example `registerByMobile`, `getKeyMatch` and `wannaWatch`. So the verification-code call becomes `requestAuthCode`. `resetPassword` keeps its name and only switches accessor. I am not adding a wrapper that keeps the old names. One way to reach the service avoids the split the MPItemViewBinder style (`ApiFactory.getApi(...).create()`) shows.

Behaviour should stay as it is. The empty-mobile check still shows its error and requests focus. The subscribers, the "请稍候..." loading and `handleResetSuccess` are untouched. I still need to confirm that `requestAuthCode` takes the same mobile argument and hits the same endpoint as before. A test should check that tapping the code button with a number calls `requestAuthCode` with it, and that reset still sends `vCode` in the params.